Two problems on the formula type registration screen. First, when a user asks to reload the formulas of a type on this terminal and the formula text does not compile, the error is not handled on this screen and the cursor stays stuck as a wait cursor. The failure should be reported to the user with a clear message, and the cursor should always return to normal. Second, the "distributed / not yet distributed" label is misleading. A formula that was never compiled is shown as distributed. When no record is selected, the label keeps stale text from the previous record.

In the reload action, after the user confirms, the code sets the wait cursor and calls compilarFormula on the formula BO with the record's ab04tipo. It then puts the resulting GroovyObject into the shared formulas map while synchronizing on that map. Nothing handles a CompilationFailedException here, and no code path resets the cursor. A broken formula therefore makes the exception escape this action and leaves the cursor as a wait cursor. I want to wrap the compile and the put in a try block. I'll catch CompilationFailedException and report it through TelaErro.trataErro with a message saying the formulas of this type failed to compile. The DEFAULT_CURSOR reset goes in a finally block so it runs even for exceptions I don't catch. Keeping the put inside the try means the map is not updated when compilation fails. I'm catching only the compilation exception on purpose. Other failures are not expected here, so they should not be turned into a friendly message.

For the label, the current condition says "not distributed" only when ab04textocomp is non-null and differs from ab04textodesenv. A null compiled text with development text present falls into the "distributed" branch, which is wrong: nothing has been compiled. I'll change the test to "compiled text is null OR it differs from development text". As a result, two null texts also show "not distributed". That is acceptable, and arguably more honest than keeping the old text. The "distributed" branch is now reached only when both texts are equal and non-null. The else-if on ab04textodesenv being non-null is kept as it is. When ab04 is null, I'll clear lblVersaoGlobal along with txtGlobal.

Tests should check these label cases: comp null with desenv set, both equal, both differing, both null, and no record selected. They should also check that a formula which does not compile shows the error, leaves the map untouched, and restores the default cursor.